The HTTP helper layer is hard to read because its local variables and parameters use confusing or inconsistent names. In the form-data upload, the files parameter is called `filess` and each single file in the loop is called `files`. A list of calls is called `callback`. Locals such as `CustomId`, `TimeSpan`, `Appid` and `FILE_TYPE` are capitalised like types or constants. I'd like these renamed to clear, conventional Java names throughout the HTTP code, with no change in behaviour. The goal is that the next person to touch this code can follow it without tripping over names that say the wrong thing.

In `HttpUtils`, `postFromData` takes a varargs parameter named `filess` and loops over it with a variable named `files`. So the plural name holds one `HttpFromFile`, and the doubled-s name holds the array. The media type sits in a local called `FILE_TYPE`, which reads like a static constant even though it is reassigned on every pass. In `removeCall`, the list fetched from `callMap` for a tag is called `callback`, yet it holds `Call` objects, not callbacks. `buildSign` uses `CustomId`, `TimeSpan` and `Appid` as locals, and `buildHeader` and the static `ToMD5` take a parameter named `TimeSpan`. All of these break the usual lower-camel convention for locals and parameters.

None of this is a functional bug, but the names actively mislead. With `files` meaning a single file inside a loop over `filess`, it is easy to misread the body. Naming a list of calls `callback` next to the real `HttpCallback` parameters invites confusion. The request wrappers that feed this class have the same problem: `SuperHttp` uses `pa` and `murl`, and several request classes have parameters like `word`, `rank`, `stats`, `mc` and `httpCallbackle`. `CompleteOrder` even takes an order ID under the name `word`, and its comment describes it as text.

I'm keeping this to a rename of locals, parameters and their javadoc `@param` tags. Java callers pass arguments by position, so renaming parameters does not touch any call site. I'm not renaming methods, even where the name is odd. `ToMD5`, `GetReOrder` and `postFromData` keep their names, because renaming a method ripples out to every caller. The bean setters also stay as they are, such as `setTimeSpan`, `setCustomId` and `setGradCoures`, because they map to fields that are serialised into the request and may matter on the wire. The string literals and the layout comment in `ToMD5` stay untouched, so the hashed input is unchanged.

There are a few things to watch while renaming. The null check on the varargs array has to stay on the array, now `files`, and the loop variable becomes `file` so the two no longer blur. The `fileType` local can still be null when `MediaType.parse` cannot read the content type, exactly as before. In `removeCall`, the early `return` after `calls.remove(c)` must stay in place. Continuing the for-each after changing the list would throw `ConcurrentModificationException`. Matching stays by identity, so only the first entry holding that exact `Call` is removed. In `buildSign`, the lower-cased `timeSpan` and `customId` must flow into both `ToMD5` and `buildHeader` in the same order as now.

The same cleanup applies in `SuperHttp` and the request classes: `baseUrl` and `fullUrl` replace `pa` and `murl`, and `files` is passed straight through to `postFromData`. On the request side, `gradCourses`, `desc`/`star`, `states`, `cid`, `phoneNumber` and `orderId` become the new parameter names. I'll update the surrounding comments so they name the new parameters, and so the `CompleteOrder` comment says an order ID is posted. Other files in the HTTP package probably have similar names and still need a look.

Since behaviour should not move at all, tests should pin down what already happens. A multipart request should place file parts before the plain fields, with each file's name and filename. A file with an unparseable content type should still be accepted. `removeCall` should remove only the identical `Call` for a tag and leave other entries alone. The header produced by `buildSign` should still carry appid, customId, timeSpan and sign in the same fields.